The generated protobuf message classes for machine records and the datastore queries do not compile. Builders and parsers cannot construct messages, several annotations and throws clauses are rejected, and newBuilder() calls a builder entry point that does not resolve. I want these classes to build cleanly, with unchanged parsing and serialisation behaviour, so the project compiles and the messages can be used again.

Accounts$Machine is a top-level class, as are its Builder and, probably, its parser. Its two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private, so neither the builder's build path nor the parser can call them. Making them package-private is the narrowest fix. Making them public would expose construction that should go through the builder or PARSER. The getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 methods carry @Override, but nothing they extend or implement probably declares those names, so the annotations need to go while the delegating bodies stay as they are. writeReplace() calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too. newBuilder() calls Accounts$Machine$Builder.access$12000(), a name that is unclear and probably is not declared anywhere. It should call the builder's static create() factory, and I need to check that this factory exists and is reachable from this package.

The same pattern applies to Accounts$MachineInfo and both DataStoreV2 messages. The DataStoreV2 messages also have build_2() calls and mis-cased descriptor field names, and Accounts$MachineInfo has a PARSER bound to the wrong class. A test should round-trip a Machine through newBuilder, build, serialise and PARSER, and check that a missing osName still reads as "unknown".